In the income screen, the per-tab array called `misFirst` is misleading. It reads like "is first" or "is the first visit", but it is set to true once a result for a tab arrives. Rename it so the name matches what it tracks. This is a readability fix only; behaviour must stay the same.

The activity keeps a three-element boolean array, `misFirst`. The success callback sets the slot for the result's `type` to true, and `onPageSelected` sends a request for a tab only while that slot is false. In practice the flag means "this tab has loaded", not "first time". Because true means the opposite of what the name suggests, anyone reading `!misFirst[position]` has to check the Javadoc to see that it means "not yet loaded". I could flip the meaning so a false value stands for loaded, but that would touch every assignment and condition and risk a logic slip. Renaming to `mLoaded` keeps every value and condition as it is.

The Javadoc and the inline comment in the callback both name the field, so they must be renamed too. The existing notes stay as they are: `type` must be 0 to 2, the tab is marked loaded even when the item list is null, and a request still in flight can be sent twice. Other references probably exist elsewhere in the class and need checking. A test should confirm that a tab is requested once until its result arrives and not again after that.